The task list fragment never unregisters from the EventBus when its view is torn down, so events can reach a dead fragment. Also, after a failed "load more" request the page counter stays advanced, so the next attempt skips a page of tasks. Both should behave correctly.

The fragment registers with EventBus, probably in onCreateView or initView, but nothing in the class unregisters it. The subscriber stays attached after its view is destroyed, which can leak the fragment and run handlers against dead views. Registration likely follows the view lifecycle, so I'm overriding onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm where register is called, so the two pair up and re-creating the view doesn't register twice or unregister something never registered.

For paging, the load-more path probably increments currentPage before the request. onApiError then resets the progress state, completes the refresh and shows a crouton, but leaves the counter advanced. I'll decrement it on error, but only when currentPage > 1, so a failed first-page load or pull-to-refresh never goes below the first page. A test should check that a failed page-two load followed by a retry asks for page two again, and that a failed first-page load leaves currentPage at 1.